When a lesson is played to the end, the "activity finished" progress event never reaches the server. The finished-event descriptor is built without a user event category, and the API mapper needs that category to send the event. Finishing a lesson should record its progress on the server, with the event categorised according to whether the lesson is a certificate.

Today the long overload of createActionFinishedDescriptor passes null as the UserEventCategory argument to the UserActionDescriptor constructor. It also forwards a nullable Boolean called graded. The short overload calls it with null for both userInput and graded. The API mapper requires a category, so the finished event has none and progress does not reach the server. The caller in the completion use case is in a good position to pass whether the lesson is a certificate. So I am turning that last parameter into a plain boolean isCertificate and deriving the category from it with UserEventCategory.getUserEventCategory. I pass null for graded in the constructor. I prefer this over adding another parameter, because the category here depends only on certificate-ness. The short overload passes false, which treats the event as a non-certificate.

The completion use case probably passes graded to this method today, so each caller needs a look and must now pass the certificate flag instead. Any caller that relied on graded being set loses it. The player test should play a lesson, press continue on the last exercise, and confirm that the server's progress events for that user include one with component_id "activity_1" and verb "finished".